When a payment notification carries a value with parentheses, such as an item name "Widget (blue)", the Telbetix fun text built from it is wrong. The value's ")" closes the fun parameter early. The whole value should reach the fun intact so the notification is read correctly.

`PayDAOTelbetix.toTelbetixFormat` turns the form-encoded notification body into Telbetix parameter syntax, `name(value) `. It decodes "+" to a space and "%28"/"%29" to literal parentheses. Those parentheses then land inside `item_name(...)` unescaped, so whatever parses the fun probably treats the first ")" as the end of the parameter. The parenthesis characters need the escaped form `*{*` and `*}*`, and only after URL-decoding. I'll pin this down with a test asserting that "item_name=Widget+%28blue%29" becomes "item_name(Widget *{*blue*}*) ", trailing space included.

That test is a plain static call and needs no HTTP server. The `@AfterEach` method, however, unconditionally calls `service.stop(0)`, which would throw when no test set `service` up. So the teardown should stop the service only when it is non-null. I won't make the new test start a server it doesn't use.